The player class still compares key input against bare numbers like 49, 51, 53, 2, 5 and 8, and its per-facing image transform table is a grid of unexplained small integers. Readers have to memorise MIDP key codes, game action values and transform numbers to follow the movement, grab, charge and catch logic. I want every one of these literals to read as the standard MIDP name it stands for, with the comments worded to match. Gameplay must stay exactly the same. This matches the cleanup going on in the engine, menu, text and map code.

Player2 handles input by comparing the value it receives against raw integers. The digit keys appear as 49, 50, 51, 52, 53 and 54. Game actions appear as 1, 2, 5 and 8. In several branches the same variable is checked against both kinds, for example 2, 49 or 52 for "go left" and 53 or 8 for confirm. The hit tests against GameEngine.lastAction, the press and release latches for leftHeld and rightHeld, and the grab, charge and catch states all depend on these numbers. transformTable holds {0, 6, 3, 5} for one facing and {2, 7, 1, 4} for the other. A reader has no way to tell these are drawRegion transform values unless they already know the MIDP numbering.

These are all standard MIDP values, so the fix is to use the names javax.microedition.lcdui already provides. On Canvas, 49 and 51 are KEY_NUM1 and KEY_NUM3, 50 is KEY_NUM2, 52 through 54 are KEY_NUM4 through KEY_NUM6, and 53 is KEY_NUM5. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. On Sprite, 0 is TRANS_NONE, 6 is TRANS_ROT270, 3 is TRANS_ROT180 and 5 is TRANS_ROT90. In the mirrored row, 2 is TRANS_MIRROR, 7 is TRANS_MIRROR_ROT90, 1 is TRANS_MIRROR_ROT180 and 4 is TRANS_MIRROR_ROT270. I check every entry against those values, because a single swap would rotate a sprite quarter the wrong way with no visible error in the code.

I could add private named constants in this class, or a shared key class for the package. But the platform names are the ones any MIDP developer already knows. The engine, menu, text renderer and map screen are getting the same treatment with Canvas, Sprite, Graphics anchor and Font constants, so using the platform names keeps everything consistent. The soft keys, -6 and -7, have no Canvas constant and are left out of this file.

There are two compile-time points to confirm. Canvas and Sprite constants are static final ints, so they are constant expressions, and the byte[][] initializer still narrows implicitly because every value fits in a byte. No casts are needed there. Some checks mix game actions with key codes on the same variable, such as LEFT next to KEY_NUM1 and KEY_NUM4. I keep that mixing exactly as it is, since the game-action names map to the same numbers. This is a readability change, not a fix to input handling. Player2 needs imports for Canvas and Sprite. The comments that mention "key 49 / key 51" get reworded to the constant names, so the text matches the code.

The rest of the behaviour must not change: which side a key counts for in the hit test, which key canBeHitBy accepts per facing, the grab release order in state 3, and full charge at chargeLevel 55. Only the spelling of literals moves. Other places in this class that compare state numbers or tile 3 are game-specific, not platform constants, so I leave them alone.

For verification, a test should check that each element of transformTable equals its old value, in the same order, for both facings. A few input checks should feed the old raw codes and confirm the same results: leftHeld and rightHeld latch on 49 and 51 only in states 3 and 8, walking starts on 2, 49 or 52 and on 5, 51 or 54, and jumping starts on 1 or 50. A comparison of compiled constants, or just a clean build plus a short play session covering walk, grab, charge, throw and catch, should show nothing has changed.